The social tests only check that each call returns something plausible once, so they never show whether the fake backend remembers what earlier calls did. Joining or leaving a group does not visibly change the join flags in the recommended groups list or the user's own group list. A withdrawal does not visibly lower the share balance. Share info is not checked per user, and liking a community post has no coverage at all. I want the tests to follow the state across calls, so that regressions in joining, leaving, withdrawing and liking show up as failures.

Right now `groups()` loads the group list, joins qun 7, leaves it, and checks the "记录不存在" errors for leaving 7 twice and for joining 8. Nothing checks that the join or leave shows up anywhere else. `shareAndInvite()` asserts a fixed balance of "0.50" and then expects `withdrawToMember("10002", "5")` to fail with "余额不足". So the test never covers a successful withdrawal, and never checks a balance after one. The community test also has no case for `toggleCommunityLike`.

For groups, I'll add a small `joined()` helper that maps the `join` field of `recommendedQunsRequest(0, 1)` results. Then I assert it at each step: `[0, 1]` before anything happens, `[1, 1]` after joining 7, and `[0, 0]` after leaving both 7 and 51. After the join I also check that `loadGroupList` returns ids 7, 51 and 52. That pins the joined group to the front of the list, and it probably means the seeded groups a and b are 51 and 52. I read the recommended list as covering 7 and 51, but I still need to check that against the fake backend's seed data. The existing error checks for leaving 7 again and joining 8 stay as they are.

For sharing, the seeded balance has to be large enough that one withdrawal of 5 works. With a balance of "8", one withdrawal leaves "3", and a second withdrawal of 5 still hits "余额不足". That checks both the subtraction and the insufficient-funds branch. Then I switch `MMKVConsts.uid` to "10002" and expect share info with invite "10002" and an empty money string. That makes sure balances belong to each user and are not global. For likes, `toggleCommunityLike("51")` should succeed, and "99" should fail with "记录不存在".

Most of the work is on the fake backend. It needs to keep membership state that the group list and the recommended list both read. It needs a per-uid balance that withdrawals reduce, and a like toggle that answers unknown ids with "记录不存在". The other suites are getting similar state-aware assertions around the same time: repeated appointments, sign-in limits, favourites, and small-account selection. So the fake backend changes have to keep those tests consistent as well. The edge cases I want to pin down are the repeated failures after a state change: leaving again after leaving, and withdrawing again after the balance has dropped below the amount.